The crash reporter no longer lines up with the current application and report-exception APIs, so it fails to build. Crash reports must keep listing the activity stack in the binding info. The reported exception should carry the original crash's description as its message, so reports stay readable.

The handler builds a binding-info block with bitmap refs, then asks `AppEnvironment.application.getActivityStack(true)` for the activity stack. It then wraps the crash in `TPReportException(appendString, ex)` before passing it to `defaultHandler` if one was recorded. Around it, the login component, router helpers and utilities are being reshaped. The application class probably now names its stack dump `getActivityStackInfo(true)`, and `TPReportException` probably expects an explicit message ahead of the append info and cause. That needs confirming in those classes. I'll call the renamed method and pass `ex.toString()` as the message. Building the message here keeps the exception class out of the job of deriving text from its cause.

The edge case is a null `ex`: I pass a null message instead of dereferencing. The rest of the handler's behaviour stays as it is. A test should pin three things. The report exception's message equals the cause's `toString()`, and is null when there is no cause. Its append info still contains the "[Activity Stack]" section with the application's stack text. The cause is still attached.